When a span in a line of text has a background colour, the coloured rectangle is painted on top of the characters, so highlighted text is hidden or drowned out by its own background. A highlight should sit behind the glyphs, with the text clearly visible on top of it. The underline should still appear, and touchable span bounds should keep working as before.

In the per-span loop of `LineText`, each character is drawn with `canvas.drawText` in the same pass that records its position in `charOffsets` and advances `x` by the measured width plus `widthDiff`. Only after that pass are the decorations painted: the underline when `lineColor` is not -1, then the full-height `drawRect` over `bounds.top` to `bounds.bottom` when `bgColor` is not -1. Because the rectangle comes after the glyphs, it covers them. The comment there even says the background is drawn after the glyphs.

Swapping the two decoration blocks alone would not help, since the text is already on the canvas before either runs. So the layout pass should only compute `charOffsets` and advance `x`. The background goes first, then the underline, and the text is drawn last at the stored `charOffsets[i]`. The decoration code changes the paint colour, so before drawing the glyphs I re-apply `applyPaint(paint, args)` and each span's `updateDrawState`. Otherwise the characters would take on the background or underline colour. The underline now falls under the glyphs, which seems fine and matches how highlights usually look. The `TouchableSpan` bounds stay computed from `startX` and `endX` as before. A test should check that a span with a background colour shows its text over the rectangle, in the span's own text colour. It should also check that character offsets and touch bounds are the same as before the change.